In HorizontalColorPickView, the row of color swatches shows up, but tapping a swatch has no effect. The listener passed to setTextColorClickListener or setTextColorClickListenerOnly is dropped. Any screen that hands in a TextColorClickListener, such as a text-style header, never finds out which color the user picked, and selectedIndex never moves. A tap on a swatch should select it and report that swatch's hex string to whichever listener was registered.

Both setters, setTextColorClickListener and setTextColorClickListenerOnly, have empty bodies, so the view never keeps the listener. In addColorViews, each RectangleColorView gets a ClickDispatcher(this, 3) as its click handler. That is a generic dispatcher keyed by an unclear integer, and I can't point to a path from it to a stored listener here, because the view holds none. Because of this, no caller ever receives a color.

My plan is to keep the listener in a private field and set it from both setters. In the loop I'll give each swatch its own click lambda that captures the loop index in a final local, since Java lambdas can't capture the changing i. The lambda sets selectedIndex to that position and, when the listener is non-null, calls onClick with colors[position]. That is the bare hex without "#", which matches what setColorStr receives. Handling the click inside the view removes the ClickDispatcher and TextColorClickListener imports from the inner package. The interface then resolves to a TextColorClickListener the file reaches without an import. I still need to check that interface, because TextStyleFragment now implements it without constructor parentheses, which means it must be an interface and not a class. The null check covers taps that happen before any listener is set.

One edge case is the palette-replacing method, which rebuilds the swatches. The captured positions stay correct only if it calls addColorViews again, and I should confirm that it does. A test should tap swatch k and assert two things: selectedIndex becomes k, and the listener receives colors[k]. It should also check that a tap with no listener does not throw.